When the camera is chosen in the photo picker, the app hands the camera a plain file:// path to write into. From Android 7 this fails, so taking a photo breaks. The camera should get the output file through the app's FileProvider, and a test should cover it.

In ClipImg, the choice dialog builds the capture output with Uri.fromFile(uriFile) and passes it as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file:// Uri to another app is refused, so the camera can't write the photo. Utils.setupAPK passes the APK to the installer in the same way, so both spots need a content Uri from FileProvider.getUriForFile with the authority m_context.getPackageName() + ".fileprovider". On older SDKs I keep Uri.fromFile, because FileProvider isn't needed there. The provider has to be declared in the manifest with paths that cover the photo and download folders, and that still needs a look. The camera probably also needs write access to the Uri.

In ClipImgTest I call showChoiceDialog(1, out, 128, 128, "", 80, false). Then I take the next activity started for a result and assert that EXTRA_OUTPUT has the "content" scheme.